The capture screen's header comes from the old header.ScreenHeaderKt.ScreenHeader composable, not the store UI's top bar, so it looks different from the rest of the app. It should render the store's top bar instead, with the same arguments, back handling and "ADHOC" labels as now.

Right now CaptureScreen calls header.ScreenHeaderKt.ScreenHeader with true, the navController, null, the remembered back slot cast to x6.a_2, latestImageLabel, "ADHOC" twice, the composer, and a changed mask of dirty << 3 & 0x70 | 0x1b0006. The need is to show the store's top bar here. app.store.ui.StoreScreens.showTopBar probably takes the same parameters in the same order. If so, the simplest fix is to call it in place of ScreenHeader and leave every argument and the mask as they are. Adapting the values would be riskier, because the mask shift depends on navController staying the second parameter.

I still need to check that showTopBar's parameter order and stability bits really match ScreenHeader's, or the 0x1b0006 constant will mislabel them. The comment about the shift should refer to showTopBar. A test should confirm that the header renders, the back slot still navigates, and the label shows latestImageLabel.